The like-on-measurement worker factory declares its second dependency as an `ApiClient`, but this dependency is really the notification manager that posts like notifications. Other notification code treats it as a `NotificationManagerCompat`. The factory should declare that type so dependency wiring and the like notifications are typed correctly.

At present, `HandleLikeOnMeasurementWorkerFactory` keeps an `inject.Provider<ApiClient>` in `apiClientProvider`, and its constructor accepts the same type. Related code uses this dependency as a notification manager. `LikeNotifier.showLikeNotification` receives a parameter named `notificationManager`, and the campaign worker stores a field named `notificationManager`. Those places are moving to `androidx.core.app.NotificationManagerCompat`. This factory needs the same type, or the worker it builds will be handed the wrong kind of object.

The fix is to swap the `client.ApiClient` import for `NotificationManagerCompat` and change the field and constructor parameter types to match. I am keeping the `apiClientProvider` name so the change stays narrow and matches the sibling factories, which also keep their old names. The measurement worker's constructor and the graph binding that supplies this provider probably need checking too, so that they expect `NotificationManagerCompat`. A test should build the worker through the factory with a `NotificationManagerCompat` provider and confirm that the instance reaches the like-notification path.